The view-binding classes look up child views through a single shared helper, but they call it by several different names depending on the class: findChildViewById here, and other spellings elsewhere. The hashing helper these bindings use also has an unclear name that says nothing about what it does. This makes the bindings hard to read, compare and maintain. Every binding should reach the child-lookup, attach and hashing helpers under one consistent, descriptive name each, with binding and hashing behaviour exactly as it is today.

This binding's bind path walks seven children of root in declaration order: a MaterialButton, a MaterialCardView, the download-name text, the icon, the process text, the LinearProgressIndicator and the SlantedTextView. Each id is computed by xoring a field with a constant. Each lookup goes through CodecUtils.findChildViewById, and any null result leaves the run block early so the failing id can be reported. Only when all seven views are found does it build the binding, casting root to ConstraintLayout. Separately, toIntValue reads a flag and, only when that flag is negative, delegates to a method with an unclear name on an unclearly named class in the material stateful package. Otherwise it returns 0.

The problem is naming, not behaviour. Sibling bindings reach what is probably the same lookup as findChild, findViewChild or findChildViewById, and attach through addChild, addView or attached. The hash helper is unreadable everywhere it appears. I am standardising on CodecUtils.findChildView for lookups, CodecUtils.addChildView for attaching, and StatefulDownloadUtils.hashOf for hashing. Every binding can then be read against the others.

I could have kept findChildViewById, since this file already uses it, and renamed only the other call sites. But findChildView is shorter and pairs naturally with addChildView. One pair of names across every binding is the whole point. Leaving a forwarding alias behind would bring the drift back, so I point every caller at the new names directly. Whether the old CodecUtils entry points are deleted or renamed in place still needs a check in that file. The same goes for the hash class: it needs confirming that the rename carries the method body over unchanged.

Nothing about control flow may move. The xor constants, the lookup order, the early return on the first missing child, the ConstraintLayout cast, and the flag < 0 condition in toIntValue all stay exactly as they are. Sibling files guard their hash calls with different conditions: greater than 0 in one, less than or equal to 0 in another. I must not "harmonise" those, because each file keeps its own guard. The import for the hash class changes to the new name. The other material imports stay put.

A test should inflate this layout with all seven children present and check that a binding comes back holding those exact views. It should also remove each child in turn and confirm that the reported id is the one that failed. For toIntValue, it should pin down that a non-negative flag yields 0 for any input. When the flag is negative, the result should match StatefulDownloadUtils.hashOf for the same object, including null.